Several analysis presenters take a trailing boolean that is never sent with the request and is only handed straight back to the view. Each presenter names it differently (showAll, includeAll, flag, useServer, hasChildren and others), which hides that it is the same thing. Give it one consistent, meaningful name everywhere.

In EvaluateAnalysisPresenter, the last parameter of the load method is called showAll. It never goes into EvaluateAnalysisRequest. It is passed unchanged to view.showEvaluateAnalysis when the call succeeds. The sibling presenters do exactly the same thing with includeAll, flag, useServer, hasChildren, isStudentView and isSummaryAnalysis. Those names suggest they do something different, but they don't. The name showAll even hints at a filtering behaviour that this presenter never performs. I'm renaming the parameter to isShared across all of them so a reader sees one concept passing through. I'm not dropping the parameter, because the views still use it to tell responses apart.

This is only a rename. Behaviour, request fields and call order stay as they are, and the explanatory comment changes to the new name. Several of these are overrides. Kotlin warns when an override's parameter name differs from the interface's, and named arguments at call sites would break. So the loader interfaces and any callers that use named arguments probably need a check. Compiling the project is the main test. A presenter test could also confirm that the boolean reaches the view unchanged.